The intro pages in the "相关说明" screen of VmoneyIntroduceActivity, paged vertically through a VerticalViewPager over a list of image resources, need a different adapter behaviour from the current image adapter. The screen should keep opening on the first page, still use the same images, and page as it does today.

Right now VmoneyIntroduceActivity builds an IntroduceImageAdapter from the activity and imageResIds and sets it on introduceViewpager, a VerticalViewPager. The comment beside it says page 1 shows only until the first window focus, when onWindowFocusChanged jumps back to page 0 with no scroll animation. So the adapter has to work with that focus-time jump. I want to change how the pages are supplied without touching the activity's own setup.

I'll swap in IntroducePagerAdapter2 with the same constructor shape, (this, imageResIds), so the call site, the title text and the focus logic stay as they are. The adapter class itself is written elsewhere. I still need to check whether IntroduceImageAdapter is used anywhere else before deciding whether to keep it. A test should pin down that the page count matches imageResIds, that each page shows the right image, and that the screen lands on page 0 after the first focus.